Robolectric tests that schedule WorkManager jobs, such as the server config refresh and trip edit job tests, can pick up a WorkManager left over from an earlier test. That WorkManager still holds the earlier test's Application context, so the work runs against the wrong database and preferences. Each test needs a WorkManager bound to its own Application so results stay correct and do not depend on test order.

WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, so it lives for the whole process. Robolectric builds a fresh Application for every test, but once an earlier test has started WorkManager, WorkManager.getInstance keeps handing back that old one. Workers then get the previous Application's context, read a stale database and preferences, and fail or pass depending on which tests ran before. The test code doesn't offer a clean way to clear this, so I'll use reflection to set both static fields to null. The next getInstance should then start a new WorkManager for the current Application.

I'll put this in the shared test helper file next to offMain, as a plain function, and call it from a @Before in ServerConfigRefreshTest and TripEditJobTest. The Koin setup and tearDown stay as they are. Both field names have to be cleared, or the delegated instance would still win. If a field is renamed in a later WorkManager release, getDeclaredField will throw, which at least fails loudly. A test should check that the work runs against the current test's database and that the outcome doesn't change with test order.